The analytics events for Google Play Services security checks send the wrong data. "Android Availability" reports flags that do not match what the check verifies. The verify-apps event wraps its boolean in an unrelated helper. Both availability events share a started-from property type that is not specific to them. These events should carry the real attestation results so the dashboards reflect device integrity accurately.

Right now the tracker's `when` over `SecurityAction` builds Mixpanel properties that look copy-pasted. `CheckIsVerifyAppsEnabled` passes its boolean through `ParcelHelper`, which is unclear in this context and is probably not a real property. `AndroidAvailability` derives a "started from" flag from `securityInfo.startedFrom == true` and an installer flag from `installerPackageName == true`. It also feeds `isAppDebuggable` into `SourceProperty`. None of these describe the attestation outcome. What matters for that event is `ctsProfileMatch`, `basicIntegrity` and the `jwsResult` the check returns. So I'll send those instead, keeping the `== true` comparison so a null result reports as false rather than failing. I'll add a dedicated verify-apps property, and an availability-specific started-from property that both availability events share. I'm giving the two events their own property rather than reusing the generic `StartedFromProperty`, so their property key can differ from other events.

Other work follows from this. The new property classes need to exist with sensible keys. `securityInfo` has to expose `ctsProfileMatch`, `basicIntegrity` and `jwsResult`, which I still need to confirm. `SourceProperty` must accept the type of `jwsResult`. Tests should assert the exact property names and values per event, including that a null `ctsProfileMatch` or `basicIntegrity` maps to false.